The live and playback screens post and match EventBus events by raw integers such as 5, 6, 21, 37 and 38. Nobody can tell what a number means without hunting down its other uses, and a wrong number fails silently. Every sender and receiver should refer to these events by a readable, shared name. Behaviour must stay exactly the same.

In LiveActivity2, handleEventOnMainThread reloads the course detail through mPresenter?.getCourseDetail(mLiveId) when the event code is 37 or 38. After a detail load it posts code 21 with the bean. On network loss it posts 6 with null, and on reconnect it posts 5 with null. LiveActivity, LiveVerticalActivity, VodPlayerActivity and VideoCourseEditActivity repeat the same magic numbers. The numbers only work because every file agrees on them by convention. I plan to use named constants on EventBusEvent, such as CODE_SERIES_SUBS, CODE_UPDATE_ORDER, CODE_UPDATE_LIVE_DETAIL, CODE_NET_UNCONNECTED and CODE_NET_RECONNETED. The reconnect name is spelled oddly, but the other files use that exact spelling, so I will match it. That puts the meaning in one place, and each call site stays a one-token swap.

An enum would be stronger, but the code field is an int and the Java switch in VodPlayerActivity needs compile-time constants. Plain constants therefore fit better. Each constant must keep its old numeric value, because other subscribers I haven't converted may still compare against literals. I still need to check which values they hold and grep for any leftover literals. I'll also fix comments that mention codes by number. A useful test pins each constant's value, for example that CODE_SERIES_SUBS is still 37, and checks that a CODE_UPDATE_ORDER event still triggers getCourseDetail.